The bucket export repository has small style blemishes: the return statement that builds a BucketExport is indented one space too far, and the parent-identifier lookup uses a needless temporary variable. Tidy both so the class reads consistently, with no change in behavior.

The method that assembles a BucketExport returns from BucketExport.builder() with an extra leading space, so it sits out of line with the surrounding code. Separately, getParentIdentifier calls Objects.requireNonNull on parentId, stores the Optional<LicenseBucket> returned by licenseBucketRepository.findById(parentId.getImpl()) in a local named bucket, and then maps it to LicenseBucket::getIdentifier. That local adds nothing, so I chain the map directly onto findById and return the result.

This is purely cosmetic. The null check on parentId stays as it is, the repository call is identical, and an empty Optional still maps to empty, so callers such as the SplitBucket construction that apply orElse(null) see exactly the same values. Nothing else needs to change, and no new test is needed. Existing export tests, including one with a missing parent bucket if there is one, should still pass unchanged.